The upgrade-order amount screen in the user module has no path that other modules can reach it by. Callers elsewhere, including tests that open screens by path, cannot navigate to it. It needs to be openable by path like the other user screens in the upgrade and audit flow.

UpGradeOrderActivity is a BaseMvpActivity bound to UpGradeOrderPresenter. It takes an amount for the record in auditDetails and sends it through presenter.upgradeAudit. Right now it is only a plain Android activity, and nothing registers it with the ARouter path table. Other modules in this componentized setup probably cannot reference the class directly, so a path-based navigation to it finds nothing. The neighbouring screens in the same flow (UpGradeActivity, ToAuditActivity, AuditManagementActivity, SubmitSuccessActivity, ClientDetailActivity) are getting @Route annotations with "/user/<ClassName>" paths. I'll follow the same convention here with @Route(path = "/user/UpGradeOrderActivity") and the facade import.

The other option, explicit Intents from the callers, would couple modules, so routing is the better choice. The module's annotation processor and ARouter init still need a check, since those files are elsewhere. A test should open the screen by this path and confirm it resolves to UpGradeOrderActivity, the way UpgradeTest opens "/user/UpGradeActivity".